Across the codebase, small bits of noise make the code harder to read. Values get stored in a local only to be returned on the next line, casts are redundant, and parameter names are vague or misleading. The goal is clearer code that behaves exactly as it does now.

In ApplicationConfig, getLogIntervalTime multiplies mApplicationConfigModel.logIntervalTime by 1000L, puts the result in a local, and returns that local on the next line. getBasePersonCondition does the same with the string from IOUtils.readStringFromInputStream. The locals add nothing, so I return the expressions directly. I also leave the rest alone. For example, getBasePersonCondition still doesn't close the stream it opens, and changing that is a behaviour change that belongs in its own piece of work.

This is part of a wider cleanup. Other files get the same single-use-local inlining, lose redundant casts, and have parameters renamed to say what they hold. Examples are signalCode and message, errorCode and error, and title and message in showProgressDialog. A rename that changes argument order at a call site would be dangerous, so I keep every order as it is. No new test is needed. The existing tests should pass unchanged, and a quick check that both getters return the same values as before covers this file.